The My Raffle screen is out of step with the rest of the app. It still asks the application object for total earnings under an accessor the app no longer uses. It requests the user's raffle list by an old API method name, and it reloads after a raffle event through a call the list base class doesn't use for reloading. The screen needs to match the current application, raffle API and list-fragment interfaces. Sharing text and the Instagram and Facebook dialogs should show the user's earned amount, and the list should reload when a raffle event arrives.

Right now MyRaffleFragment builds `shareText` in `initBeforeCreate` from `MyApplication.getTotalEarnings()`, the invite code and the configured share URL. It uses the same earnings call in `showInstagramDialog` and `showFacebookDialog` to fill the "I've earned" line of the `ShareCopyDialog`. `loadData(int pageIndex)` builds an empty `ParamsBuilder` and calls `getMyRaffleList` on the `RaffleApi` service. When a `CountEvent` arrives with `count` equal to 0 or 2, `onRaffleRefreshEvent` calls `refresh()`.

The surrounding code has moved on. RaffleFragment already formats its Instagram dialog with `MyApplication.getEarnedAmount()`. Across RaffleFragment and DollarsFragment, `getUser()` is being replaced with `getUserInfo()`, which this fragment already uses for the uid in its share URLs. So the earnings accessor here should be `getEarnedAmount()` everywhere. The raffle list call should use the API's current method name, which is `myRaffleList`; I'll confirm that against the `RaffleApi` interface. For the event handler, the list base class's reload entry point is probably the no-argument `loadData()`, so `refresh()` should become `loadData()`. I still need to check in ListFragment that `loadData()` resets to the first page and routes to the `loadData(int)` override.

I could add a `refresh()` or `getTotalEarnings()` shim so the old names keep working. That would leave two names for one thing, while the other fragments are converging on `getEarnedAmount()` and `getUserInfo()`. Renaming the call sites keeps everything consistent. The earnings value only moves between accessors, so the share text and both dialogs keep the same format strings, invite code and URL suffixes. The `count == 0 || count == 2` condition also stays as it is.

There are a few edge cases. `loadMoreEnable` is false and `loadData(int)` ignores `pageIndex`, so a full reload through `loadData()` should give the same list a refresh would have. If `loadData()` in the base class also shows a loading state, users may see a brief indicator on event-driven reloads; I'll check that. `shareText` is computed once in `initBeforeCreate`, so an earned amount that changes later won't appear in it. That behaviour stays the same, while the dialogs read the value fresh each time. The other share paths in this fragment aren't touched, and any that still call `getUser()` need a look.

A test should check three things. The fragment compiles against the current `MyApplication`, `RaffleApi` and `ListFragment`. A `CountEvent` with count 0 or 2 triggers a reload while any other count does not. The share text and both copy dialogs include the value from `getEarnedAmount()`.